Changing the alarm time in settings while birthday notifications are switched off should still update the stored birthday rows to the new time. It should not schedule any alarms. The settings test only covers a time change while notifications are on, so nothing guards the "off" case. A regression could silently re-enable reminders the user turned off, or could leave rows holding a stale time. I want the test to cover this case and pin down the expected behaviour.

The settings test clicks "timeAlarm" and opens the dialog. It sets the TimePicker to 7:05 and confirms, then checks two things. The preference is stored as "7:5" and the row for ana ends with " 07:05:00". Later it toggles "notificacion_activa" off and asserts that no alarms are scheduled and that the "Notificaciones desactivadas" toast appears. Then it goes straight to restore. Nothing checks what a time change does while notifications are off. That is exactly where the app could either skip rewriting the rows or wrongly schedule alarms again. The app-side handling probably needs a look too, to confirm that it rewrites rows unconditionally and only schedules when notifications are active.

I'll need to drive the time dialog a second time. Copying the dialog-driving block would double the noise, so I'm moving it into a small static helper, setTime(activity, hour, minute). It does the click, the picker lookup under android.R.id.custom, the positive button and the looper idle. The existing 7:05 step then becomes a single call and its assertions stay as they are.

After turning notifications off, I'll set 8:00. The test should pin down that ana's row ends with " 08:00:00" and that the scheduled alarm count is still 0. Keeping this before the restore step matters. Restore then reschedules from rows that already carry the new time, so its later assertions run against the updated rows and not the old 07:05 value. I'm choosing 8:00 because it differs from 7:05 in both hour and minute, so a stale row can't pass by accident.